The page factories still take their dependencies through two separate provider abstractions: Provider2 for some collaborators and DependencyProvider for the analytics tracker. This file, and sibling factories such as the release, campaign and details pages, should take every lazily supplied dependency through the single Dagger Provider type. Then the factories match what the injection graph hands them, and nobody has to keep two interchangeable wrappers in mind.

Today VcnUnloadConfirmationPageFactory stores and receives four provider-wrapped dependencies. Three of them, NavigationHost, RefWatcher and DialogCallbacks, use Provider2 from app.savings5. The CombinedAnalyticsTracker uses DependencyProvider from the providers package. SessionFactory and the ConfirmationPresenterFactory are passed directly. Both wrapper types serve the same purpose, deferred lookup of a dependency. Keeping two of them means the constructor signature does not line up with a single injection-framework type. The same mix shows up across the other page factories.

I'll switch every wrapped field and constructor parameter to dagger.internal.Provider and keep the same type arguments, field names and parameter order. I'll also drop both old imports. I'm keeping the constructor parameters wrapped rather than unwrapping them into plain instances. These factories probably call get() lazily in createView, so resolving early could change when the objects are created. The fields stay public and final, and the fields passed without a wrapper are left alone. In the location search factory the raw, untyped parameters stay raw and only their type name changes. I won't tighten generics as part of this.

The same edit has to land in the sibling factories: VcnUnloadReleasePageFactory, CalvaFenCampaignPageFactory, SyroRenDetailsPageFactory and LocationSearchViewFactory. Every call site that builds these factories also needs a look, since passing a Provider2 or DependencyProvider would no longer compile. Any Dagger modules or generated factories feeding them probably need checking too. A test should build the factory with Provider instances and confirm that createView gets the same navigation host, analytics tracker, ref watcher and dialog callbacks from them as before.